The JDBC query helper still forces callers back onto raw JDBC for common jobs. It cannot bind a boolean as the Y/N flag the schema stores. It has no batch inserts or updates, either in one go or in chunks that reuse the same statement. It has no null-aware reads of floating-point columns. Single-value lookups (one count, one flag, one id) still need the full execute, next, read and close sequence every time. I want the helper to cover these cases directly, closing statements reliably and using the same null and error handling as the rest of the class.

Right now the helper wraps a prepared statement and its result set. The setters delegate to setString or to DbUtil, and SQL errors go through closeAndThrowRuntime. The getters read from _rs, check wasNull and return a boxed value, or null when the column is NULL. getInt already returns an Integer, and getYesNo and getId(int, DataType) already exist. Three things are missing: a way to write a boolean as "Y"/"N", any batching, and readers for double and float. Callers that need these probably drop back to raw JDBC and repeat their own close handling. The same goes for every "select one value" query, which repeats executeQuery, next, a getter and close.

Writing Y/N only needs a thin setYesNo over setString. This matches DbUtil, which gains setBoolean built on booleanToYN. For batching I want two finishers because callers have two patterns. executeBatch sends the rows and always closes, in a finally block, so a one-shot batch cannot leak the statement. executeAndClearBatch sends the rows, calls clearBatch and leaves the statement open, so a large load can flush every so many rows and keep adding. On failure it closes through closeAndThrowRuntime. The trailing return null is only there to satisfy the compiler. addBatch uses the same error path as the setters. getDouble and getFloat copy the existing wasNull pattern so that a NULL column comes back as null, not 0.

The single-value helpers getFirstInt, getFirstYesNo and getFirstId each run executeQuery, look only at the first row, and close in a finally block. Those helpers catch nothing. A query that throws, or a getter that throws, still releases the statement. The RuntimeException still reaches the caller. I chose caller-supplied defaults for int and boolean because both "no row" and "NULL value" are ordinary outcomes there, and a primitive return keeps call sites short. For ids, null is the natural "absent" value, so getFirstId takes only the DataType. Only the first row is read, and any further rows are ignored.

Tests should pin down several behaviours. setYesNo must bind exactly "Y" or "N". getFirstInt and getFirstYesNo must return the default both for an empty result and for a NULL in the first column, and getFirstId must return null in those cases. The statement must be closed after each getFirst call, including when the query fails. getDouble and getFloat must return null on NULL. executeAndClearBatch must leave the statement usable for a second batch, and executeBatch must close it. Callers that now hand-roll these patterns probably need a look so they can switch over.